The AdSearch byte conversion helpers go through an unclear helper, `b.c`, with opaque methods `c` and `d`. The doc says only "the same b.c format", so nobody can tell what wire format is used. The helpers should use the standard kotlinx ProtoBuf encoder directly, so the format is explicit and maintainable. Encoding and decoding must still round-trip.

Right now `fromBytes` calls `b.c.c(AdSearch.serializer(), this)` and `toBytes` calls `b.c.d(...)`. Both go through an import from `uk.b` whose meaning is unclear. The doc comment names the format only as "b.c", which tells a reader nothing. The sibling payload helpers for `ListingAd` use the same `uk.b.c` calls. I'll point both pairs at `ProtoBuf.decodeFromByteArray` and `ProtoBuf.encodeToByteArray` so the format is named at the call site and in the doc. I'm choosing this over keeping a thin local wrapper, because a wrapper would just recreate the opacity.

The risk is compatibility. If `b.c` was not plain ProtoBuf with default settings, bytes that are already stored or sent would stop decoding. That still needs a look. The serializer argument stays the same, so field numbering follows the `@Serializable` classes. That includes the sealed `AdSearchFilter` list and the defaults such as `UnknownLocation()`. A test should round-trip a default `AdSearch` and one with filters, keyword and location set, and check the result equals the input.